EventListener is the hook surface callers subclass to observe a call's lifecycle: DNS, connect, TLS, request and response phases. Every callback is typed with short, unclear names like hv1, bw1, lv1, dw1, fw1 and uv1. Anyone writing a listener has to guess that these mean the call, protocol, connection, request, response and handshake. I want the public signatures to use readable type names, so the API explains itself and listeners are easier to write and review. The callback set, parameter order and default no-op behaviour must not change.

Today EventListener is an abstract class whose callbacks all have empty bodies, so subclasses override only what they care about. There is also a Factory interface with a create method, and constantFactory returns the same listener for every call. The callbacks take the call, plus things like an InetSocketAddress, a Proxy, a nullable protocol, an IOException, a connection, a domain name with its address list, a request, a byte count, a response or a nullable handshake. The JDK types are named plainly. The library's own types are not: the call is hv1, the protocol bw1, the connection lv1, the request dw1, the response fw1 and the handshake uv1. The behaviour is fine. The problem is that the signatures do not say what they mean.

The fix is to give those types their descriptive names: Call, Protocol, Connection, Request, HttpResponse and Handshake. Then I write each signature in terms of those names. I could add documentation next to the short names, or put a readable wrapper layer in front of them. Both keep two vocabularies alive, and a wrapper would mean converting objects on every event. Renaming the types is the cleaner path. It also matches the work elsewhere: ConnectionSpecSelector now works with ConnectionSpec, isCompatible and Internal.instance.apply, and the new HttpCodec interface is written against Request, HttpResponse, Sink and ResponseBody. Method names, parameter order, the nullable annotations and the empty bodies all stay as they are.

The risky part is subclasses. Any listener that overrides these methods must switch to the new type names in the same change. One that uses @Override will fail to compile until it is updated, which is what I want. One without @Override could quietly become an overload that is never called. So I will look for listener subclasses and check that each override still matches. The same applies to every caller that constructs or passes these objects, including the code that fires the events. Those references probably live across the connection, codec and call classes and all need updating together. The nullable protocol in the connect callbacks and the nullable handshake in secureConnectEnd keep their @Nullable marking.

For tests, the main check is that the whole project compiles with no leftover short names. Beyond that, a recording listener should override every callback and run a real call through a Factory. It should assert that the events still arrive in the expected order and carry the right Call, Request, HttpResponse, Connection and Handshake objects. A separate case should confirm that constantFactory still hands back the same listener instance for every call.